The matter detail screen is out of step with the rest of the app. It talks to the network through loose, generic service calls that no longer match the shared API service. It imports RequestParams from an old package. It builds views and dialogs from a context field, and it opens the image preview through a navigation call that the other fragments don't use. The per-image view report also goes to a generic index endpoint instead of the matter-image one.

The screen should build and behave like its sibling screens. It should load matter data and report page, image and detail views through the proper endpoints, and open the preview on the parent's fragment stack.

Today MatterDetailFragment calls a set of catch-all methods on ApiClient.getApiService(): postIndex, post, delete, postForm and get. The sibling fragments are being moved the same way. OrgLifeFragment, OrgHonorFragment and BranchCourseFragment all switch to named service methods such as updateSettings, fetchOrgHonor, getOrgLife and listOrgHistory. They also switch from context to _mActivity and from showFragment to start on the parent BaseFragment. This fragment has to follow, or it stays wired to an API surface and base-class members that the rest of the screens no longer use. It also still pulls RequestParams from common.http.params while OrgHonorFragment moves to app.net.request, so that import needs to move too.

I map each call by what it does, not by its old HTTP verb. The three reporting calls all send a small map and expect the same acknowledgement: the image index report, the page report to operPagePath, and the detail report to operDetailPath with detailType 3. OrgHonorFragment and OrgLifeFragment send their equivalents through updateSettings, so I use updateSettings for all three here. The detail report was going through delete, which never made sense for recording a view. The list load to matterTaskPath takes RequestParams with pageNum, pageSize 100000 and matterId, and it becomes fetchMatterData. The single-matter fetch by id on matterDetailPath becomes getMatterListInfo. I could keep the generic methods and just fix the imports, but then this screen would be the one place still using the old surface, and the response types would stay untyped.

One call changes its target as well as its method. The image index report currently goes to operIndexPath. OrgLifeFragment reports its image index to operActivityImgPath, so the matter equivalent should be operMatterImgPath. Keeping the generic index path would send matter image views to the wrong bucket. The map contents stay the same (matterId and index), and so do the retry policies: RetryWithDelay(2, 1500) on the reports and RetryWithDelay(1000, 1500) on the loads. I keep imgHost throughout. This fragment already uses it, while OrgLifeFragment and OrgHonorFragment are moving from imgPath to it.

For views I replace mContext with _mActivity in the PagerLayoutManager, the horizontal LinearLayoutManager for mRvImg and the MatterInfoDialog. That matches the siblings, and a dialog wants an activity context anyway. The DividerDecoration builder still uses getContext(), and I leave it alone. All of these run during view setup, after the fragment is attached, so _mActivity should be set by then. I should still confirm that the base class assigns it in onAttach.

The preview switches from showFragment to start on the parent, which is cast to BaseFragment. The cast stays. If the parent is ever not a BaseFragment, it fails just as it does now. The page listener wiring and the manual first-image report don't change. Opening at index 0 reports by hand, and other start pages report only when the page changes.

Beyond this file, I need to check that the ApiService interface declares every method I call, with signatures that take a URL plus a map or RequestParams. I also need operMatterImgPath to exist in ApiPaths. A test should check that each report lands on the intended path with the same parameters, especially the image index on operMatterImgPath and detailType 3 on the detail report. It should also check that the matter list and detail still load and populate, and that tapping an image pushes the preview onto the parent's stack while index 0 is reported exactly once.